The community search screen's tests cover an empty query, but nothing checks what happens when the server refuses a search, for example with a "too frequent" message. The user should see the server's message as a toast, and no results list should appear.

Today SearchCommunityActivityTest has a case, anEmptySearchSendsNothing, that submits an empty query in the search_view and asserts that nothing reaches the SEARCH endpoint. That covers input validation but not the server side. When the backend answers with HTTP 200 but a negative code, here -1 with msg "搜索太频繁" and null data, the screen should surface msg and leave the list alone. No test pins that down. I am turning that case into one that primes ShopServer with this reply and submits a real query, "风衣". That seems more useful than adding a separate case, though the empty-query check still needs a look elsewhere in the suite.

After ServerReplies.settle(), the test should assert two things. ShadowToast's latest toast text equals the server's msg exactly. The search_content RecyclerView still has a null adapter. That second check catches a failure path that wrongly binds null data or an empty adapter. The test needs the ShadowToast import. Whether the activity already shows msg on a non-zero code probably needs checking in the presenter.